The Moshi JSON adapters for the remote models point at a bare `moshi` package that doesn't exist. They should use the real Moshi library, and their field-name option tables should be typed as Moshi's reader options. Until that is fixed, the adapters don't line up with the library they are meant to work with.

Right now AppSettings_VersionStateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a plain `moshi` package. It also types its `options` field as ParcelCreatorHolder, an odd class whose purpose is unclear. UpdateType is pulled from a generic `model` package even though the adapter sits in the same common model package. The fix is to import from com.squareup.moshi, type `options` as JsonReader.Options to match what selectName expects, and take UpdateType from the common model package. The alternative would be to keep a local alias type, but that just preserves the mismatch.

The sibling adapters in common, packages and profile need the same import and field-type change. Places that still build options through ParcelCreatorHolder.of need a look, since the declared type now differs. Tests should check that each adapter round-trips its JSON and still selects names in the documented order.